The response model classes in the model package carry a lot of boilerplate. Several business-list models repeat the same paged list and page count, and nearly every bean has setters that nothing writes through because the objects are only read after parsing. Slim these models down so they are easier to read and maintain.

OrderModel and its nested OrderListBean each have a getter and a setter for every field: totalPage, orderNum, image, orderTime, type and name. These objects are filled from server responses and then only read, so the setters are probably dead weight. The same is true across the other models. The ones I touch in this pass are BusinessBean, AreaModel, MemberModel, CityModel, BusinessListModel and FirstBusinessModel. Before dropping any setter I need to search the project for calls to it. If some UI or adapter code mutates a bean, the build will break, and I would rather find that at compile time than guess. I also need to confirm that the JSON library fills private fields directly rather than going through setters.

For OrderModel the change is only deleting the setters. The getters stay as they are, and so do the fields and the nested class. In the sibling business models the shared duplication is bigger. NearbyModel, SecondBusinessModel and BusinessListModel can extend FirstBusinessModel to inherit business and totalPage. Their identical banner and extension beans also fold into one ExtensionBean type. Callers that use getBanner's element type need checking. A parsing test should confirm that a sample order response still populates every getter.